The page card base class is named `CardItem2`. The suffix is a leftover that no longer means anything, and every card, factory and adapter has to spell it out. Please give the base class a plain name across the page library and all modules that subclass or reference it, with no change in behavior.

Right now `WorkDailyItemCardViewModel` imports and extends `CardItem2<CardModel<WorkDailyItem>>`, passing `model` and `parentVM` to it. The base class lives in `com.belberio.lib.page.card`, and its constructor takes `(model, groupViewModel)`. The "2" has no meaning, so the cleanest fix is a straight rename of the class to `CardItem` in the same package. The constructor signature and the `CardBinder`/`ItemDecorator` supertypes stay as they are. I am not keeping a typealias, because it would just preserve the odd name.

Every reference has to follow the rename: the `CardFactory.createItem` return type, `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, the `as? CardItem<...>` casts in card providers, the `PageCardAdapter` type arguments, `PageDataProvider.cardSingleViewModes`, and each subclass such as this one. The other changed files probably need a check for stray references too. A successful compile of all modules is the main proof. A simple test that `CardProvider` still falls back to the default item when no factory claims a model would confirm that behavior is unchanged.